The plate graphics background key and the colormap ramp type are currently written as a bare string literal and a bare integer in several places. The look-and-feel and the display scaling panels should share named definitions, so that no copy of the key can drift out of sync.

DisplayScalingPanel looks up the histogram background with UIManager.getColor("PlateGraphics.background"). If that returns null, it falls back to a fixed brown colour. The dark-room look-and-feel registers the same key as its own string literal, and ThumbnailDisplayScalingPanel repeats it a third time. A typo in any one copy fails silently, because the lookup just returns null and the fallback colour appears. I'm moving all of them onto IUIResources.UIPROPERTY_PLATE_GRAPHICS_COLOR. The "Link.foreground" registration in INCellLookAndFeel gets the same treatment with UIPROPERTY_LINK_COLOR.

The greyscale icon call is similar. It passes 0 as the ramp type to ColormapUtility.createColorMap, so I'm naming it RAMP_TYPE_LINEAR. I assume that constant is 0. I still need to check that, because a different value would change the greyscale bar.

Behaviour, including the null fallback, should stay the same. A test should assert that the look-and-feel registers the colour under the constant, that the panel reads it back, and that the linear greyscale map matches the old output.